MemeViewHolder extends a view holder base class imported under the unclear name V0_2. The real RecyclerView API doesn't expose it, so it probably won't resolve against the actual library. The holder should extend the standard RecyclerView.ViewHolder, so the meme grid compiles and stays readable.

Right now MemeViewHolder<T> takes view, pluginListener and colCount and passes view to a superclass imported as androidx.recyclerview.widget.V0_2. That name is unclear and probably isn't a real public type in the recyclerview library, so the file can't resolve its base class. The intended base is plainly the standard RecyclerView.ViewHolder, since the constructor takes a single View argument. The smallest correct fix is to import RecyclerView and extend RecyclerView.ViewHolder(view), leaving the constructor parameters and the log field as they are.

The same holder is consumed by the adapters. MemeRecyclerViewAdapter, MemeRecentRecyclerViewAdapter and MemeViewPagerAdapter extend j0 and take V0_2 parameters in onCreateViewHolder, onCreateContentViewHolder, onBindViewHolder and onViewRecycled. Those have to move to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder together, or the overrides won't match. Other odd imports such as l_2 and c_2 are outside this task, so I leave them. A compile check should pin down that these holders type-check as RecyclerView.ViewHolder inside the adapters.